When the system cancels a touch gesture on the bar, for example when a parent view takes over scrolling, the drag never ends. The handler stays in a dragging state and the view does not snap to a segment. A cancelled gesture should end the drag exactly as a finger release does.

handleTouch switches on the raw value from event.getAction(). The comment says pointer down/up codes and ACTION_CANCEL match no case and change nothing. The ACTION_UP branch is the only place that clears dragging and calls onDragEnd, which snaps the view to the nearest segment. So after a cancel, dragging stays true and nothing snaps. The next interaction then probably starts from a stale state. The method's doc mentions allowing scrolling, so interception by a parent is a realistic path to a cancel.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which gives the same reset and snap. A separate cancel branch that skips the snap would leave the view between segments, which seems worse. The branch comment already says onDragEnd runs on every release even when no drag started, so running it on a cancel fits. Pointer codes stay unmatched. I need to update the header comment to match. A test should send DOWN, then MOVE, then CANCEL, and assert that dragging is false and onDragEnd was called once.